Several lazy lists on this screen-dispatch code get their item count by casting the backing ImmutableList to ListMarker and calling its one-letter accessor a(). ListMarker is an unclear type that the project also uses as an enum, a work policy and a collection base, so this count is unreliable. It can throw a ClassCastException or report the wrong size, and the list would then show too few or too many rows. Every one of these lists should show exactly as many items as its list holds, by the ordinary collection size.

In DispatchingContinuation, each branch that fills a LazyListScope calls d() with an item count, an optional key selector, a type lambda and a composable item lambda. In cases 3, 13, 14, 15, 18 and the group branch near the end, the count comes from the same expression: the ImmutableList (itemList1 through itemList5, or itemList) is cast to ListMarker and a() is called on it. The other arguments depend only on that list and the captured transforms. So a() decides how many times the item lambda runs.

ListMarker is used for unrelated things across the project. In the preferences flow it is an enum-like type with fromId, DEFAULT, Wall and Poster, which is really the photo screen type. In TimerSyncManager it stands for ExistingWorkPolicy.KEEP. ImmutableSetBase extends it as a collection base. Other call sites reach a "size" through it under different names, such as size(), getSize(), count() and a(). An ImmutableList has no reason to be an instance of whatever ListMarker resolves to. The cast probably fails at runtime on some list implementations. Even where it succeeds, a() is not clearly the element count. Either way the lazy list is wrong or crashes.

The count should come from the standard contract every list already meets: cast to java.util.Collection and call size(). I could instead add a size helper on ListMarker or rename a() everywhere. That would keep a misleading type in the middle of plain list code and would not help lists that never extend it. Collection.size() needs no assumptions about the concrete ImmutableList class, and it matches what the lambdas do when they index into the same list. The same correction is needed elsewhere. ProjectEditViewModel uses the size to start a backwards listIterator. EnumSegmentedContent uses it to decide whether a divider follows. ActionHandler4 uses it to decide whether a choice may be removed. MultiActionTask uses it as the item count, and DeleteDialogContent passes it into positionStyle. ImmutableSetBase should extend kotlin's AbstractCollection directly. The preference and work-policy uses move to their real types. Each file that casts to Collection needs the java.util.Collection import.

The guards around these calls stay as they are. A null itemListState or sectionState still adds no items. In the group branch, both groupState and its d list must be non-null. In case 15, only a wea state supplies RecordPage records, and any other state still goes to throwUnsupportedOperation. Case 3 keeps its KeySelector, and the other branches still pass null as the key. An empty list now yields a count of zero rather than relying on a(), so the scope adds nothing and the item lambdas never run.

The ItemLambda and TypeLambda indices (15, 17, 19, 23, 28, 5) and the composableLambdaInstance key 802480018 are not touched. Only the count argument changes, so item identity and content rendering should behave exactly as before for lists that previously worked.

A test should drive each branch with a known ImmutableList of several elements and check that the LazyListScope receives a count equal to the list's size. It should do the same with an empty list and get zero. The null-state branches should add no items, and a non-wea state in case 15 should still reach throwUnsupportedOperation. A list implementation that is not a ListMarker subtype should no longer throw.